The click handler in UserInfoFragment that handles the profile fields (phone, password, Google, Facebook) names its local variables with numeric suffixes such as iconState2, iconState3, iconState4, intent2 and intent3. The numbers mean nothing and suggest that the branches share or depend on one another, which they do not. That makes the handler harder to read and review. I would like each branch to use plain, consistent local names. Behaviour must stay exactly the same: the same activities are launched with the same extras, and the same dialogs and toasts are shown.

Today the onClick handler branches on the view id. The edt_phone branch reads the action icon of the ScoinActionEditText into iconState2. On ic_pencil it opens UpdatePhoneActivity, passing the user under "com.valraren.gamesdk.user". On ic_next it opens AddPhoneActivity with ScreenType.PROFILE under "com.valraren.gamesdk.update_type". Both of those Intents are called intent2. The edt_password branch opens UpdatePassActivity through intent3. The edt_gg branch reads the icon into iconState3 and either shows the Google account picker or handles unlinking. The edt_fb branch does the same with iconState4. Every branch also checks for a non-null user and that isLocked is false.

The suffixes look like leftovers from a time when these variables probably lived in one shared scope and needed distinct names. Now each one is declared inside its own branch block, so the numbering adds noise and nothing else. Someone reading iconState4 may go looking for iconState1 or think the values carry across branches. Renaming them to iconState and intent says what they are. Behaviour stays identical because every use is a plain local read.

I am choosing a straight rename over pulling the repeated cast of v to ScoinActionEditText into a helper, or reading the icon once before the if chain. Only these three branches cast v, and the password branch has no icon at all. Hoisting the read would mean casting views that may not be ScoinActionEditText. A helper would change structure for little gain. Keeping each declaration inside its branch also keeps it next to the user and isLocked guard, which is where it is used.

The main risk is scoping, because Java does not allow a local to shadow another local from an enclosing block. Both branches of the phone if/else-if can declare their own intent, since each body is its own block. I still need to confirm that nothing at method level, before the id chain, already declares iconState or intent. If something does, the renamed declarations will not compile. Inside the Facebook branch the try block and the unlink path are nested in the block that declares iconState, so I need to check that nothing there declares its own iconState or intent. The same check applies to the Google unlink path under ic_close_x. Branches before line 384 that may use similar names are fine as long as their declarations sit inside their own blocks.

Nothing outside this method should need to change. The names are method-local and are not reflected on. The extra keys, target activity classes and the Vietnamese toast text for locked accounts stay as they are. The GoogleAccountPickListener and FbAccountClickListener wiring does not change either.

Since this is a rename, the main check is that it compiles and that the flows still behave the same. A test, or a manual pass, should confirm three things. First, tapping the phone field with the pencil icon starts UpdatePhoneActivity with the user extra, and with the next icon starts AddPhoneActivity with ScreenType.PROFILE. Second, the password field starts UpdatePassActivity. Third, the Google and Facebook fields still pick between linking and unlinking based on the icon. A locked user should still get the toast instead of any navigation.